On the security code screen, the resend link can be tapped again while its countdown is still running, which sends repeated code requests. Returning to the screen after the countdown has ended also starts the countdown receiver again. Resend should only be possible once the countdown has finished.

Right now `countdownText` is clickable as soon as its listener is set. Each tap runs a new `SendCommandTask` with "0110", resets `countdownSeconds` to 0 and calls `registerCountdownReceiver()`. Nothing stops a second tap during the countdown, so several requests can go out. Separately, `onResume` always calls `registerCountdownReceiver()`, even when the countdown is long over.

I'll make the link unclickable in the click handler itself, and also right after `setOnClickListener`. The placement matters because `setOnClickListener` marks a view clickable, so disabling it any earlier would be undone. I'll also guard the registration in `onResume` with `countdownSeconds <= 60`, so an expired countdown isn't revived.

This depends on the tick handling turning the link clickable again when the count passes 60. I still need to confirm that it does, or the user could never resend. It also means the very first resend waits for one full countdown to finish.

A test should check three things:
- Two quick taps send only one command.
- The link comes back once the countdown completes.
- Resuming after expiry registers no receiver.